The generated startup tasks pass enum arguments by looking them up by name at runtime, for example `LaunchMode.valueOf("NORMAL")`. Enum values should be referenced directly. That makes startup code clearer, checked by the compiler, and free of a name lookup that can fail at runtime.

In this startup task, `configureVertx` on `VertxRecorder` receives its launch mode as `LaunchMode.valueOf("NORMAL")`. That resolves the constant from a string every time `deploy_0` runs. If the name were wrong, `valueOf` would throw `IllegalArgumentException` at startup rather than failing at compile time. The same string lookup shows up across the sibling tasks. Some hoist it into a local `mode` variable, and the router setup does the same with `HandlerType.valueOf("BLOCKING")` and `"NORMAL"`. I want every one of those call sites to use the enum constant directly, so the generated code stays uniform.

Here the lookup is inline, so I only replace the argument with `LaunchMode.NORMAL`. No local variable needs dropping, and the `configureVertx` argument order and types stay the same. Any other generated task that still uses `valueOf` for a known constant probably needs a look. A test should pin down that `configureVertx` still receives the NORMAL mode and that "proxykey98" is still published from `forceStart`.